Registration reports a hard-coded app version (171 / "3.7.1") to the server, whatever version is actually installed. Each release drifts out of sync unless someone remembers to edit it, so the server can record the wrong version for a phone. Registration should report the real installed version code and name. The bare telephone status numbers used during registration should also read as meaningful states.

Right now, when the device is online, the first registration step calls registerServerPart1 with identifier, codeService, usim, imei and then the literals 171 and "3.7.1". Nothing ties those values to the build, so they go stale as soon as the version is bumped. The Gradle-generated BuildConfig already exposes VERSION_CODE and VERSION_NAME, and it is the natural source. Reading PackageInfo through the PackageManager would also work, but it needs a Context. Here it would come from the weak reference, which can be null. It would also need exception handling, while BuildConfig is a compile-time constant with no failure path. So I import the app's BuildConfig and pass those two fields. I should check that the parameter types of registerServerPart1 match an int and a String.

In the same file, after a successful status response, setStatusTelephone(1) stores a magic number meaning "waiting for acknowledgement", which matches the "Attente d'aquittement" message. I replace it with a named constant in ClassParameters, TELEPHONE_STATUS_ATTENTE. RegisterMqttAsyncTask does the same thing and gets the same constant. The value 2 set after server acknowledgement becomes TELEPHONE_STATUS_PARAMETRE, both where it is set and where AsyncJobJsonUpload compares it. The constants must keep the exact values 1 and 2, because stored parameters and server-side meaning depend on them. A test should check that registration sends BuildConfig's version values and that the stored telephone status is still 1 after this step.